The micro-video chat tests set up their history by writing a small made-up .mp4 straight into the app's micro-video folder. The recorder's history then shows a file the app never produced, so the tests never cover the path a real user takes. The chat is also opened in a different way from the other chat tests. The history tests should start from a clip that was really recorded and sent in the chat, and the chat should be opened the same way the other chat tests open it. Picking from history must visibly send a second, distinct video.

Today `setUp` logs in as alice with `AppTestHelper.loginAs` and grants the camera permission. It then builds `ChatDetailActivity` for "u-bob" directly with `Robolectric.buildActivity`. The two history tests call `addVideo`, which writes eight hand-picked bytes into `getMicroVideoDir` under a chosen name, before they open the recorder. `sentVideo` walks the chat list from the top and returns the first `MicroVideoChatMessage` whose status is `ChatStatus.Sended`. It checks that the row renders as a `MicroVideoChatItemView`.

The trouble is that the history content is faked. A file dropped into the folder says nothing about whether the recorder actually stores what it records where the history dialog reads it. Those bytes are also not a real clip, so anything that inspects the file could behave differently from real use. Opening the chat by hand also duplicates what the other chat tests now get from `ChatTestSupport.openChat`.

So I'll open the chat with `ChatTestSupport.openChat("bob", ...)`. I'll seed it with a text from u-alice carrying a random UUID, so the seed is unique per run and cannot collide with leftovers. That helper probably takes care of logging in, so the explicit `loginAs` and the `Robolectric` import go. The camera grant stays. I'll replace `addVideo` with a small helper that records a 2000 ms clip through the existing `record(openRecorder(), ...)` path, waits until `sentVideo()` finds it, and returns a freshly opened recorder. The history then holds exactly what the app itself wrote. I keep the existing assertion that the history grid has 2 entries, but I need to confirm that count still holds with one recorded clip in place of one planted file.

Once a video has already been sent before the history pick, `sentVideo` can no longer just take the first sent video it meets. The pick test's old wait for "not null" would pass at once. I'll make `sentVideo` scan from the end of the adapter, which probably holds the newest message, and also require `from` to be "u-alice". That way it means "alice's newest sent video", and anything else in the chat cannot be mistaken for hers. The pick test then remembers the recorded clip's `deliveryId` and waits until `sentVideo()` returns a different one. That proves the history send produced a new message and did not just re-find the first. The lambda cannot hit a null, because the helper has already waited for a sent video.

The edit-and-delete test needs only the new setup. It takes its recorder from the same helper instead of planting "first". Its own deletion steps are unchanged.

The tests must still pin down the following. After a real recording, the history grid shows the expected entries. Tapping an entry and its send button closes the history dialog and produces a second, distinct sent video from alice, whose `deliveryId` lands in Bob's inbox. The edit flow keeps deleting until its key disappears. The `Files` import may become unused once `addVideo` is gone, so I need to check whether anything else in the file still uses it. `UUID` is newly needed for the seed text.